The text and sign tests still assume the content sits below an action bar. They offset touches by the content view's window position, or send them straight to the activity's onTouchEvent. Once the content starts at the top of the window, these workarounds are wrong. The tests should drive touches through normal dispatch using plain screen coordinates.

Right now TextTest turns the text by calling drag with a::onTouchEvent. Its comment explains why: with the content below the action bar, the edit panel covers the turn control's window point, so the touch is handed to the screen's own handler, which reads it as a canvas point. CanvasRun keeps a Predicate<MotionEvent> overload of drag only for that call. SignTest reads the location of android.R.id.content and adds content[1] to every y it touches. Both workarounds depend on the content being pushed down. With the content at the window top (probably a layout or theme change I still need to confirm), the offset is zero at best. The onTouchEvent route also skips the view hierarchy a real user goes through.

I am sending every drag through dispatchTouchEvent again, using the coordinates as given. I am also folding the Predicate overload back into the Activity version, since nothing else seems to need it. I still need to check that no other caller uses it. The risk is that the edit panel still covers (3b, 1.5b). The tests should confirm that the turned text shows green in the captured screen, and that the sign preview shows the text at its new place after the drag.